When I open the recording history from a camera's live view, the playback screen doesn't get the camera the live view was showing. It only gets the serial, so playback can't lay that camera's recordings on its timeline. The playback screen needs the live view's camera passed along.

Right now `openPlayback` navigates along `action_liveViewFragment_to_playbackFragment` with just `serialArgs(deviceSerial)`. That bundle carries only `PARAM_DEVICE_SERIAL`. The live view was itself opened with arguments describing its camera, and the playback screen reads that camera from its own arguments. So playback arrives without it, and today's recordings and the cloud tab have nothing to attach to. The simplest source is the current back stack entry's arguments, which are the live view's arguments at the moment of the tap. I copy them into a fresh `Bundle` so I don't mutate the live view's bundle. Then I lay `serialArgs` on top, so an explicit serial still wins over the one in the copied arguments.

If `navController` or the entry's arguments are null, I fall back to an empty bundle. That gives the same result as today. Another option is to have each camera screen pass the camera into `openPlayback`, but that would widen the `CameraNavigation` interface and touch every caller. Copying the arguments keeps the change in one place.

I should check that nothing in the live view's arguments conflicts with keys that playback reads. A test should go from camera home to live view, tap the history button, and confirm it lands on `PlaybackV2Fragment`. It should also assert the timeline events for the first tab and for the cloud tab, plus the number of items in the cloud list.